The fare lock store request adapter does not round-trip null. A null request that the adapter writes cannot be read back, so a missing request fails to deserialize instead of coming back as null. Reading should return null for a JSON null.

Right now `read` sends every input straight to `JsonParser.parseReader`, then passes the result to `innerClassTagFromJson(typeTag, jsonElement)`. A JSON null parses to a `JsonNull`, and looking up a type tag on that probably throws rather than giving anything useful. The return type `FareLockStoreOperation.Request` is non-null, so Kotlin would not let `read` return null anyway. I still need to check how `write` treats a null value, because the round trip depends on it writing a JSON null.

The fix goes inside `read`. I peek the token first. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null. To allow that, the return type becomes `Request?`, and I need the `JsonToken` import. Wrapping the adapter in `nullSafe()` would also work, but anyone who builds this class directly would miss that wrapper, so I'd rather the adapter handle null itself. The test should write null with `toJson(null)` and assert that `fromJson` gives back null.